The RecyclerView adapters in the trade screens name the second parameter of onCreateViewHolder and onBindViewHolder just `i`. A reader cannot tell at a glance that one is a view type and the other an adapter position. These parameters should carry meaningful names across the adapters so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SubscribeCancelAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and `i` is actually the view type. The method ignores it and always inflates the same row layout. onBindViewHolder also takes `int i`, but there it is the adapter position. It passes `i` to getRecord and to selectedPositions.contains when setting the checkbox. Two parameters with different meanings share one opaque name, which invites mix-ups, such as treating a view type as an index. I'm renaming them to `viewType` and `position`, the names RecyclerView's own API uses. I'm doing it in every adapter that has the same pattern, not just this one, so the naming is consistent. So far that includes DebtQueryAdapter, HoldingQueryAdapter, PositionAdapter, ProductListAdapter and OpenFundAdapter, and probably others.

This is purely a rename. Every use of the old name inside each method body has to follow, so `getRecord(position)` and `selectedPositions.contains(position)` here, and the bounds checks elsewhere. Those checks still compare `position >= positions.size()` or `position < items.size()` exactly as before. Nothing new needs testing. Existing adapter tests or a compile plus a quick scroll-and-select check are enough to confirm that binding and checkbox state are unchanged.